When a user changes their profile avatar by picking an image and then backs out of the crop screen, the app still uploads the crop target file. That file can be empty, so the profile ends up with a broken or blank head photo even though the user cancelled. A cancelled crop should leave the avatar unchanged and upload nothing. A later pick-and-crop that completes normally should still upload the image as it does today. The profile settings test should cover both the cancelled crop and the completed one.

In EditPerMsgFragment's result handling, the CROP_IMAGES branch checks only that saveFile is non-null and then calls doUpFile(saveFile.getPath()). The existing comment already says the result code is never looked at. The crop target file probably exists before the crop app writes to it. That means RESULT_CANCELED takes the same path as RESULT_OK and pushes a possibly empty file to the server.

The fix belongs at that decision point. I will also require resultCode == Activity.RESULT_OK, which needs an import of android.app.Activity. Checking whether the file is empty would be a weaker test, because a cancelled crop could still leave a non-empty file from an earlier write. The result code states what the user actually chose. Other results from the crop app, anything that is not RESULT_OK, are also treated as "do nothing", and that seems right.

The test in SettingsProfileTest needs a cancel step before the current success path. It goes through the picker and gets the crop intent. It creates the empty output file under the external Photo directory, so a missing-file error can't hide the bug. Then it delivers RESULT_CANCELED. The upload may run off the main thread, so the test waits briefly and idles the main Looper, then asserts that mUserInfo.getHeadphoto() is still an empty string. After that it clicks rel_head_view again, repeats the pick, and runs the existing flow. That flow asserts the CROP action, writes bytes to the output, and checks that the upload happens. This confirms that cancelling does not break a later successful attempt.